Several fragments still wrap findViewById results in casts that the compiler already infers, for example the TextView cast on the citation code view. These casts clutter the code and raise redundancy warnings. The wanted outcome is clean lint output, with no change in behaviour.

CitationResultFragment assigns codeText by casting the findViewById result to TextView. Neighbouring calls such as copyButton and remakeButton already rely on inference. The lookup on rootView probably uses the generic findViewById that infers its return type from the target, so the explicit cast is redundant and the IDE flags it. I drop the cast and leave the id string tx_citation_code and the assignment as they are. If the view is not a TextView, the same ClassCastException still happens at the assignment, only implicitly, so behaviour stays the same.

Related fragments need the same cleanup. FindPwdFragment and UpdatePwdFragment cast to LinearLayout inside setContainer. UpdatePwdInputFragment casts to Button only to call setOnClickListener. UpdatePwdFragment casts fragments.get(position) to PageView for switchTo. Once those casts are gone, the LinearLayout, Button and PageView imports become unused and should go too. No new test is needed. A successful compile and inflating the citation screen confirm nothing changed.